LiveSettingsActivity no longer compiles against the reworked base classes. The activity-stack import points at a package that has moved, and the logout flow still calls analytics through two old field names, mAnalytics and mTracker, that the base activity no longer provides. The settings screen has to build again, and logout has to keep sending its "logout" analytics events exactly as it does today.

The settings activity imports ActivityStack from ui.base.tracking.stack and logs logout in two places. When the confirmation dialog is shown it calls mAnalytics.logEvent("logout", "", ""). After it posts LogoutEvent on rxEventBus it calls mTracker.logEvent("logout", ""). The other activities being updated now import ui.base.tracking.ActivityTracker and alias it as ActivityStack, and they log through a field named eventLogger. So this file is the one still using the old names.

The smallest fix is to import the same class under the same alias, so every ActivityStack call in this file compiles without edits, and to route both logout calls through eventLogger. I keep the arguments exactly as they are, including the three-argument and two-argument forms, so the events that reach analytics do not change. I still need to confirm that the eventLogger field reaches BaseSwipeActivity and that its logEvent accepts both argument counts. I also want a test that pins down the timing: one event fires when the dialog is shown, whether or not the user confirms, and one fires right after the LogoutEvent post.